In the pre-shopping cart list, a product whose price changed is shown with its name and total price in the error color and bold. When that row is scrolled off screen and reused for a product whose price did not change, the red bold styling stays. Unchanged products then look as if they were modified. Every row should show its correct styling no matter how often rows are recycled.

Today the binding logic in PreShoppingCartProductsViewHolder only acts when the price has changed. In that case it sets productName and productTotalPrice to colorError and reapplies their current typeface with Typeface.BOLD. There is no branch for the normal case, so nothing undoes that styling. Because RecyclerView reuses holders, a view that was once styled as changed keeps the error color and bold weight when it is rebound to an ordinary product. That is the stale styling we see.

My fix is to capture the original ColorStateList and Typeface of productName and productTotalPrice in the constructor, right after the findViewById calls, and restore them in an else branch. I prefer this to hardcoding a color and Typeface.NORMAL, because the layout or theme may define other defaults, and a ColorStateList keeps any state-based colors. Capturing in the constructor matters because the holder has not been bound yet, so the values are the pristine ones. The bold call builds on the existing typeface, which is another reason to keep a separate untouched reference. The pointPriceChanged indicator probably needs the same show and hide check, and I still need to confirm it is set in both branches. A test should bind a changed product and then an unchanged one to the same holder, and check that the color and typeface match the initial values.